The dialog quiz-unlock binding class and its sibling data-binding classes use single-letter names for the binding-component type and the framework lifecycle methods, such as `e`, `n`, `k`, `c`, `j` and `o`. This makes the code unreadable and hard to check against the data-binding API. Each class should use the real framework names for these, with its behaviour left unchanged.

Right now `DialogQuizUnlockBinding` takes an `androidx.databinding.e` as its component type. The public constructor maps four views through `ViewDataBinding.n(...)` and passes the array to the private constructor. That constructor tags the root view with `R.id.dataBinding` and then calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `o()`. `c()` clears the flags and does no view work here, and `j()` reports whether the flags are non-zero. These are plainly the data-binding lifecycle: invalidateAll, requestRebind, executeBindings and hasPendingBindings, with mapBindings and DataBindingComponent behind the other names. The cryptic names hide that and break the link to the framework's documented overrides.

I'll switch the component parameter to `DataBindingComponent` and add its import. I'll call `mapBindings` and rename the three overrides and the two internal calls, keeping every synchronized block and flag value as it is. The superclass call and slot order stay untouched.

The same rename has to go through the sibling bindings too: DialogTitle, DialogTitleMessage, ReadingPlanItem and SettingsMore. In SettingsMore, `executeBindings` also gets readable adapter calls. The override names must match the base `ViewDataBinding` and the intermediate superclasses, such as `ContainerBinding`, so those probably need the same treatment.

A test should inflate the dialog and check three things. The root carries the binding tag, `hasPendingBindings` is true after construction, and it becomes false once `executeBindings` runs.